In XblAuthentication, the success callback names its string argument "messageObj", and the comment on signInCancelled calls it a "message". What actually comes back on a successful sign-in is the auth token. The naming should say so, so that readers and callers are not misled about what is passed on to the parent module.

Right now signInSuccessful(String messageObj) forwards its argument to m_parent.handleXblAuthResult together with XboxLiveSdkModule.RESULT_OK. signInCancelled forwards null with RESULT_CANCELED. The comment above the cancel path describes this as a null "message" versus a passed-on "message". The value is probably the Xbox Live token that the parent goes on to use, so "messageObj" hides its meaning. The "Obj" suffix is misleading too, since the value is a plain String. I rename the parameter to token and reword the comment to talk about a token.

This is a rename only. The method name and its signature types stay the same, and so does the RESULT_OK/RESULT_CANCELED behaviour. That matters because the handler is marked @SuppressWarnings("unused"), which suggests it is called by name from outside Java, and only the method name and parameter types are bound there. Renaming a Java parameter does not affect that. I would still check that handleXblAuthResult's own parameter naming matches. No test change is needed beyond confirming that success still passes the string through and that cancel still passes null.